The music picker dialog fills its "cure" and "relax" lists with an adapter built for generic audio items, even though both lists hold CureBean entries. The rows do not suit cure/relax tracks, and the dialog depends on an adapter meant for other data. Both lists should use an adapter made for CureBean items, so rows render correctly and the existing selection-marking behaviour keeps working.

ChooseMusicDialog keeps two adapters, mMusicAdapter for rvCure and mMusicAdapter1 for rvRelax. Both are created as AudioAdapter, but the data behind them is two List<CureBean> fields, mCureBeans and mCureBeanList. The dialog's item-click logic picks the cure or relax branch by isCure and marks the previous selection. That works on CureBean items, so the list rows should come from an adapter made for CureBean, not one written for generic audio. I probably need to add or finish a CureAdapter in flc.ast.adapter. It should extend BaseQuickAdapter over CureBean with a row layout and a convert that shows the fields and selected state the dialog relies on.

The change inside the dialog is small. I swap the import, the two field types and the two constructions in initView. I leave getMusicData1 and getMusicData2 and the click listeners alone, as long as CureAdapter exposes the same setList, getItem and notify calls they use now. I still need to check whether AudioAdapter is used anywhere else before deciding whether to keep it. A test should confirm that both recycler views hold CureAdapter instances and that tapping an item in either list marks only that item. It should also confirm that a previous mark in the other list clears correctly, so the cure/relax branching does not regress.